LanmeriaDialog's night mode imports a helper under the unclear name `a_2` and colors radio buttons with `a_2.c(...)`. Nobody reading the dialog can tell what that call does. It should use the normal, recognizable AndroidX color lookup so the night styling is clear and easy to maintain.

In night mode, setNightMode walks the dialog's view tree. An EditText gets the edittext_night drawable as its background. A RadioButton gets a solid background color, R.color.dark_gray, looked up through `a_2.c(getContext(), ...)`. The import is `androidx.core.content.a_2`, a name that says nothing. Judging by the package and the (Context, color resource) arguments, it is probably the compat color lookup, so I'll switch to `ContextCompat.getColor`, which returns the resolved color int that setBackgroundColor expects. I want the standard compat method rather than Resources.getColor directly, because the two-argument getColor(int, Theme) form only exists on newer API levels.

The change is just the import plus that one call. The EditText branch and the recursion into child ViewGroups stay as they are. Other files use the same kind of short names, such as `g0()` and `i()` on the fragment manager and the transaction type `t` in HomeFragment, and they are being moved to readable names alongside this. Before finishing I still need to check whether `a_2` is used anywhere else. A test should open the dialog in night mode and check that a RadioButton's background is dark_gray.